The home screen's "SEE" button on the weapons choice has to stay readable on its accent background. Nothing checks this today, so a future colour tweak could quietly make the label unreadable. The home test should fail whenever the label's contrast drops below WCAG AA's 4.5:1.

The home test launches MainActivity and checks only that the screen's texts are "SEE", "WEAPONS" and the description, then taps "WEAPONS" and expects CategoryActivity. It never looks at colours, so the button's text and accent colours could drift into an unreadable pair without anything failing. I want that guarded where the screen is already under test, not in a separate test class. The button is probably the first TextView in the view tree, since "SEE" comes first in Screen.texts. I'll fetch it with Screen.views(home, TextView.class).get(0) and compare getCurrentTextColor() with the background colour.

To compute the ratio I'll use the support library's ColorUtils.calculateContrast and not write the luminance formula myself. I'll assert the result is at least 4.5. This assumes the button's background is a plain ColorDrawable. If it becomes a shape or ripple, the cast will throw and the test will have to change, which is a fair signal anyway. The test only needs new imports for assertTrue, ColorDrawable, ColorUtils and TextView.